The image loader's builder can only be called through single-letter methods like b(context).a(url).b(res).a(view), which nobody can read at a call site. Callers want the usual with/load/placeholder/into names. They also want a separate error image, because today a failed load always falls back to the placeholder. Behaviour for callers who set no error image must not change.

Today ImageLoader exposes a static b(context) that wraps Glide.with, then a(url), b(res) and a(view). The only clue to what b(context), a(url) and a(view) do is a one-word KDoc comment, and a(url) and a(view) are overloads that differ only by parameter type. In the into step, the request options use the placeholder for both placeholder and error, so a caller cannot show a distinct broken-image drawable. I'll rename these to with, load, placeholder and into, matching Glide's own vocabulary so the builder reads naturally. I'll also drop the comments that only spelled out the meanings and fix the class comment that quoted the old chain. Every call site using the old names has to move over as well, Java callers included through the @JvmStatic with. Those still need to be found.

For the error image I'm adding a separate field with 0 as "unset", the same sentinel the placeholder already uses. The error drawable falls back to the placeholder when it is 0, so existing callers see no difference. I prefer this to a nullable field or a second overload of into. The cross-fade handling stays as it is. A test should pin three things: with no error set, a failed load shows the placeholder. With an error set, it shows that drawable instead. The placeholder still appears while loading.